The kill-game helpers (kill-number images, identity icons, seat and player-name binding, tip fade and blink animations) live in a class named GameRoomViewUtils2. The name says nothing about its purpose, so people struggle to find or reuse these helpers. Give them a clearly named kill-game home, with every kill-game view calling it and behaviour left unchanged.

Right now every kill-game view, including UserResultVoteViewHolder, imports GameRoomViewUtils2 from com.game.ui.gameroom.util. Each one calls static helpers on it: showKillNumber, showIdentityIcon, bindSeatInfo, bindPlayerNameInfo, getIdentityText, getIdentityIconRes, playFadeInOut and playBlinkOnce. These are all kill-game concerns, but the class name is vague, and the "2" gives no hint of why it exists. I'm renaming the class to KillGameViewUtils and keeping it in the same package. That way each caller only changes its import and the class prefix, and argument lists stay exactly as they are. One example is the seatNum - 1 passed in KillFullScreenResultLayout.

This is a rename, not a split into several classes. Splitting would touch the same callers for no extra benefit. Every reference has to move at once, so I need to search the whole project, including files beyond these view holders and layouts, for any leftover GameRoomViewUtils2 use. No new test is needed. A clean compile, with no references to the old name left, shows the change is complete, and the existing rendering of kill numbers and identity icons should look exactly the same.